In ColorTask the field and constructor parameter are called `key`, which says nothing about what the value is. It is the id of the view whose text colour gets set, looked up in `radioIniLva.editTexts`. Call it what it is, so readers and callers don't have to guess.

ColorTask holds an int named `key` plus four colour components. In `run()` it fetches a ConfigurableEditText from `radioIniLva.editTexts` using that int. If one is found, it sets the text colour with `Color.argb(alpha, red, green, blue)`. If none is found, it does nothing. The value is really the identifier of an edit view, so "key" describes the map lookup and not the meaning. I'll rename the field and the constructor parameter to `viewId` and update the comment to say "missing view ids are skipped."

Behaviour stays the same. The lookup, the null check and the argb call are untouched, and the constructor signature keeps the same types and order. Callers passing positional arguments still compile. Any code that reads the `key` field directly, probably other classes in the same package since the field is package-private, will need updating, and I still need to check where that happens. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that an unknown id is ignored and a known id gets the given colour.